The group settings screen no longer compiles against the updated shared UI component library. KTitleBarPage, NormalDialogContent and NormalBottomDialog have renamed or dropped parameters, and this screen still passes the old ones. It needs to call those components with their current parameter names so the build passes and the title bar, dissolve-group confirmation and header dialog behave as before.

This screen calls shared components with parameter names the library no longer accepts. KTitleBarPage gets titleBar and backgroundColor. The dissolve-group NormalDialogContent gets message and onDismiss. SetHeaderDialog passes show = true and title = "" to NormalBottomDialog. Other screens have already moved KTitleBarPage to topAppBar and color, and the group transfer screen's NormalDialog now uses onConfirm, onDismiss and onCancel. So this is a library-wide rename, and the fix is to follow it rather than wrap or shim the old names.

I map titleBar to topAppBar and backgroundColor to color. For the dialog, message becomes content. The dismiss handler that sends DismissDelGroupDialog becomes onCancel, so the cancel button still clears the dialog flag. I should check whether the new NormalDialogContent also has an onDismiss that needs wiring for outside taps. On NormalBottomDialog, show goes away. That matches the existing comment: visibility is decided by the caller's isShowHeaderDialog check, and every close path sends OnSetHeaderDialogDismiss. The old title slot maps to cancelText, kept empty like confirmText, and I need to confirm the new signature actually names it that. A compile plus a manual check that cancelling each dialog clears its flag covers this.